The article card screen no longer builds against the current shared UI components. The text button import, the image loading import, and the way the User-Agent header is read from UserAgentInterceptor are out of date. PrimaryButton calls here also lack the enable-state argument that other screens now pass. The info icon is still built by hand instead of coming from the shared singletons. The screen should compile against the current APIs and look and behave as before: empty-state images still load with the User-Agent header, the CTA button stays enabled, and the info button still shows its icon.

Right now the file imports TextButton from a bare ui package and AsyncImage from an imageloader.compose package. Both image requests call UserAgentInterceptor().getUserAgent() when they add the User-Agent header. The info icon is built inline as an Icon from Singletons.Instance.articleIcon. The shared components these depend on now look different. I plan to import the button as app.ui.compose.EwTextButton, aliased to TextButton, so the call sites can stay as they are. AsyncImage will come from coil.compose, which matches the coil.request.ImageRequest that is already imported. The user agent will be read as the userAgent property, probably a Kotlin property that replaces the getter.

The CTA PrimaryButton in EmptyPassengerArticles needs an enableState argument, which needs an import of SubmitButtonState. Elsewhere, a call that used submitButtonState now passes enableState, and leadingIconDrawableId has become icon, so the parameter was probably renamed in PrimaryButton. I'll pass SubmitButtonState.ENABLED, because this button has no disabled or loading state today and should stay tappable. For the info icon I'll call Singletons.articleIcon(), which is likely a composable that owns the icon and its content description, instead of building the Icon here. I still need to check that it draws the same vector with contentDescription null, or something the accessibility checks accept.

Other call sites of PrimaryButton and EwTextButton probably need the same renames, so I'll search for them. Tests should confirm three things: the empty-state and value-article images still send the User-Agent header, the CTA still calls navigateByCta with the category name, and the info IconButton still renders and fires onInfoClick only when it is non-null.